LazyItemRenderer depends on a project-local ComposableFunction4 interface for its four-argument invoke. It should implement the standard four-argument Kotlin function type instead, so it works with ordinary function-typed code and no longer needs the custom functions package interface.

LazyItemRenderer extends Lambda<Any?>(4) and implements functions.ComposableFunction4. Its only contract is the override of invoke(p1, p2, p3, p4), which switches on kind. The custom interface adds nothing the standard Function4 type lacks. Keeping it forces callers that expect a plain four-argument function to go through an extra, unclear type. Sibling classes such as the modifier factories f_2, b_2 and c_2 are moving from ComposableFunction to Function3 with all-Any? parameters, so I'll match that. LazyItemRenderer will implement Function4<Any?, Any?, Any?, Any?, Any?> and drop the import. The arity already agrees with Lambda(4).

The override returns Any while the generic return is Any?. That is a valid covariant narrowing, so the signature can stay as it is. I still need to check the remaining uses of ComposableFunction4 elsewhere and decide whether the interface can go. A compile check that the class is assignable to a four-argument function type, and that invoke still dispatches by kind, would pin this down.